The login activities, including the find-password second step, still read their layout and view ids from the old com.custom.login.app resource holders. Those holders are being retired in favour of the app.game.login package, so these screens need to resolve the same ids from there to keep building.

Right now FindPwdNextActivity imports LayoutRes and ViewIdRes from com.custom.login.app. It uses ViewIdRes.view_title_line to hide the title divider and ViewIdRes.view_register_pwd to find the CommonFindPwdNextView. The other login screens follow the same pattern: BindPhoneNum, FindPwdPhone, PhoneQuickLogin, ModifyPwd, ChangePhone, CreateRole and CreateRoleComplete. So the move has to happen across all of them together, or the build breaks wherever an old import is left behind. The new holder is app.game.login, where the view-id class is named ViewIds instead of ViewIdRes, and LayoutRes keeps its name.

I could keep a forwarding shim in the old package, but a direct import switch is simpler. The field names must stay identical: view_title_line and view_register_pwd have to exist in ViewIds. Where ColorRes is used, it goes straight to the app's R.color. A useful check is that the screen inflates and still finds a non-null pwdView with the title line hidden.